The payment screen still wires its buttons through the old generic click and delayed-action helpers, while the newer payment button handler is meant to own these actions. That handler already toggles whether the bank-points (Mukafaa) option is picked, but the screen has no field for that choice, so the two do not fit together. After the order hand-over dialog, the delayed step runs through an opaque numbered action, which makes it hard to tell where the user ends up. The buttons should go through the current handlers, the screen should remember the bank-points choice, and the user should clearly land on the order-complete screen.

Today PaymentActivity sets up its buttons with PaymentClickListener and ScheduleClickListener. Each is built with the activity and an integer action code. The cash container uses code 3, place order uses 4, the two schedule layouts use 0 and 1, and the card Mukafaa container uses 2. The remove-schedule, cancel, confirm and request-OTP buttons use ScheduleClickListener with codes 0 to 3. After the order dialog is shown, a `Handler().postDelayed` fires `ScheduledAction(this, 1)` after 2300 ms. From the call site alone I can't tell what code 1 does. That opacity is part of the problem.

The need comes from PaymentButtonListener in app.payment.handler. Its action 2 toggles `activity.mukafaaReady` when the presenter has no loyalty transaction, and then calls `setMukafaaSelected`. Actions 0 and 1 call `showSchedulePanel`. PaymentActivity has `mukafaaFailed` but nothing that tracks whether the bank-points option is picked. So I add a public `@JvmField var mukafaaReady = false` next to it, with a short comment saying that when it is set, the OTP button shows in place of place order. Once the field exists, I can switch every PaymentClickListener site to PaymentButtonListener with the same codes. I also switch the ScheduleClickListener sites to PlaceOrderClickListener, again keeping the codes. Then I drop the now-unused imports of PaymentClickListener and ScheduledAction. PlaceOrderClickListener isn't imported, so it probably lives in the activity's own package. I still need to confirm it exists and that its codes 0 to 3 match what ScheduleClickListener did: remove schedule, cancel, confirm, request OTP.

For the delayed step, the code suggests another numbered action class as the alternative. I'd rather inline a lambda that starts `com.quadadex.order.views.OrderCompleteActivity` and then calls `finish()`. That makes the destination readable at the call site, removes one indirection, and lets ScheduledAction go. I use the fully qualified name rather than adding another import. A one-line comment saying the order-complete screen replaces payment after the hand-over dialog keeps the intent clear.

There are some edge cases. The lambda captures the activity, so if the user leaves the screen within the 2300 ms, the intent still fires and `finish()` runs on an already finishing activity. That is probably harmless, but a `isFinishing` guard is worth considering. The whole block already sits inside a try/catch that prints the stack trace, but the lambda runs after that block has returned, so a failed launch is not caught by it. `mukafaaReady` starts false, and it only flips through action 2 when no loyalty transaction exists. I need to check that anything resetting Mukafaa state, such as `mukafaaRemove` via PaymentOptionClickListener code 0, also clears the field, or the OTP button could stay visible.

Other things to check: PaymentActivity must expose `showSchedulePanel` and `setMukafaaSelected` with the signatures the handler calls, since it now calls those instead of the older schedule-dialog and Mukafaa-update methods. The handler's actions 3 and 4 must still select cash and place the order as before. Once nothing references PaymentClickListener and ScheduledAction, I can check whether either is used anywhere else before deleting it.

A test should pin down several things. Tapping the card Mukafaa container toggles `mukafaaReady` and saves PaymentType.NONE. The same tap is a no-op when a loyalty transaction exists. Tapping cash and place order reaches the right handler actions. After the order dialog, advancing the main looper past 2300 ms starts OrderCompleteActivity and leaves the payment activity finishing.